The response-loads network interface declares its return types with two unclear imported names, c_2 and d0_2, from a package called cu. Nothing in the interface says what these types are, so anyone working on the service has to chase them down. Other network interfaces and ResponseManager use the same names. The interface should declare the standard RxJava types: Single for calls that return a body, Completable for calls that return nothing. Endpoints, paths, parameters and call behaviour must stay the same. The point is to make the service readable and keep it consistent with the neighbouring network code.

The interface is a plain Retrofit declaration of the response-related endpoints. The GET, POST and DELETE calls that return a LoadResponseDto, a map of ResponseListNetModel, a ResponseBody or a MyLoadPersonalBoardPlacementInfo are typed as d0_2<T>. The DELETE and PUT calls that return nothing are typed as c_2. Those are the no-load, moderator and announced-rate complaint removals, plus sendNoTruckComplaint. Both names are imported from cu, and their names say nothing. From how they are used, d0_2 behaves like a one-shot value stream and c_2 like a stream that only completes. That matches RxJava's Single and Completable, and callers in ResponseManager already chain operators such as U() onto these service methods.

The problem is readability and consistency, not behaviour. Whoever reads the service has to work out what these types are. ApiTruckSearchService, ApiOrdersService and ResponseManager are moving to io.reactivex.Single, Completable and Observable in the same effort, and this interface should not stay the odd one out. The fix is to import io.reactivex.Completable and io.reactivex.Single and retype each method, keeping the generic arguments exactly as they are.

I am choosing the real RxJava types over a local typealias or a wrapper interface. An alias would keep the two cu names alive as a second vocabulary. The Retrofit call adapter also resolves on the declared return type, so declaring Single and Completable directly is the most transparent option. I am not converting anything to coroutines or Observable either. The body-carrying calls stay single-shot and the bodiless ones stay completion-only, which keeps the semantics callers depend on.

Two overloads need care: both deleteResponsesById forms and both getPlacementInfo forms must be retyped together. The one taking an empty responseIds list keeps its documented behaviour, because the query annotations do not change. sendNoTruckComplaint keeps its own v1.1 trucks path, and BASE_PATH stays a const val so the annotation templates still compile. The documented query expansion for getResponseListByIds (loadIds repeated, nothing sent for an empty list) comes from Retrofit itself and is unaffected.

Beyond this interface, the Retrofit builder needs to register the RxJava2 call adapter factory for these return types, and that still needs a look. Callers such as ResponseManager must compile against the new types. That class is being moved to Single and Observable, but the operators it chains, such as the U() call on getResponseById and Single.r for the offline error, have unclear names. They need checking against the actual RxJava API rather than assuming they resolve. Any other module that consumes this service and still imports from cu also needs updating, probably in the same pass.

A test should pin down that each method's declared return type is Single or Completable with the expected type argument, using reflection over the interface. It should also cover behaviour with a mock web server. A DELETE complaint endpoint answering with an empty success should complete the Completable. getResponseListByIds with two ids should send loadIds twice and emit the parsed map. An empty responseIds list on deleteResponsesById should produce a URL with no ids parameter.